When a navigator is attached to a view model, code in the onNavigatorAttached hook that calls getNavigator still gets the previous navigator or null. Subclasses need to reach the navigator that was just attached from inside that hook, so it should return the new one.

Right now BaseViewModel.attachNavigator calls super.attachNavigator first, and that super call runs onNavigatorAttached. Only after it returns does the method set mNavigator to a WeakReference of the new navigator. So during the hook, getNavigator still reads the old reference. On the first attach it returns null, and on a re-attach it returns the stale navigator. The existing comment even records this. The simplest fix is to swap the order so mNavigator is set before the super call, and to rewrite the comment to match. I could instead pass the navigator into the hook or delay the hook's work, but that would change every override. Reordering keeps the signatures as they are.

I should check that no subclass depends on getNavigator still giving the previous navigator during the hook. If one does, for example to detach from it, it would now see the new one. A test should attach a navigator and assert that getNavigator inside onNavigatorAttached returns that same instance. It should cover both a first attach and a later re-attach.